The notification center screen is broken. Its list gets a layout manager built from the integer 1 instead of a Context, so the list cannot lay out or show notifications as it should. The notification adapter also reads the data store under a name the activity never sets. The notification list should render and populate correctly.

Right now onCreate looks up the RecyclerViewEmptyStateSupport and hands it `new LinearLayoutManager(1)`. The constructor wants a Context, and the number looks like an orientation value put in the wrong place. The fix is to pass `this`, which gives the default vertical list. I could instead use the constructor that takes a context plus an orientation. That adds nothing here, since the code expects a plain vertical list. GroupDetailsActivity has the same `LinearLayoutManager(1)` call on its members list and needs the same change, and other screens probably do too, so I'll search for the pattern.

The second issue is that the notification adapter reads the data store from a field called `component`, and the activity only ever sets `dataStore`. I'm not renaming `dataStore`, because loadCircleNotifications and other code read it. I'll add a public `component` field and point it at the same object right after `dataStore` is fetched from appComponent. Both fields are filled only in the dependency block, which comes after the views are wired. So I need to check that the adapter reads `component` only later, not while the RecyclerView is being set up. A test should pin down that the notification list lays out vertically and shows its items, and that `component` is the same instance as `dataStore`.